In the selection pointer's move handling, the drag distance from the start position is held in a local named `eps`, which reads like a tolerance value rather than a distance. Rename it so the threshold check and the value passed to the pointer listener read clearly, without changing behaviour.

On MOVE, the pointer stores touchX in mEndPositionX and subtracts mStartPositionX, so the value is measured from the drag start, not from the previous move. It takes the absolute value and reports only when it is not below mDefaultTouchTreshold. The negated less-than means a move exactly at the threshold is reported. The result goes to onPointerRequestPosition along with mEndPositionX, touchY and getIndex(). Calling that distance `eps`, and its absolute value `absEps`, suggests an epsilon used as a comparison bound, while the real bound is mDefaultTouchTreshold. That makes the check harder to read.

I'm renaming them `change` and `absChange` to match what the comment already calls "a change of 6". I'm keeping the `!(x < threshold)` form and the arguments exactly as they are. This is a pure rename. A test should confirm that sub-threshold moves are ignored, that a move at or above the threshold reports the signed change from the drag start, and that the index is unchanged.